The calendar filter screen leaks resources. The calendar query's cursor is never closed, and the Realm instance opened to read saved hidden-calendar selections stays open. Both should be released on every path, including when an exception is thrown, so repeated visits don't pile up open handles.

The method that queries calendars opens a `cursor` and catches exceptions. The catch blocks only print the stack trace, so the cursor is never closed on either the normal or the failure path. `loadSavedSelections` calls `Realm.getDefaultInstance()`, looks up the `AlarmRecord` whose input is the settings-row marker, and splits `getHiddenCalendars()` into `savedCalendarNames` and `savedSelections`. It never closes the Realm instance. Each visit to the activity therefore probably leaves a cursor and a Realm reference open.

I'll add a `finally` to the existing try/catch that closes the cursor when it is non-null, since the query may fail before assigning it. For Realm I'll wrap the body in try/finally with `realm.close()`. The record is only read and turned into plain Java lists inside the block, so closing afterward does not invalidate anything we keep. A test should check that both resources end up closed after a successful load and after a thrown exception, and that the saved selections still populate correctly.